The VIP product list loader checks a bare "1000" string to detect an expired login token. That magic value is opaque and easy to drift from other places that check the same code. It should use a single named, shared definition of the token-expired code, with behavior unchanged.

Right now loadViplist in BuyVipActivity runs HttpManager.getProducts on the network executor. If the response code equals the literal "1000", it calls LoginUtil.login once. On success it refetches; on failure it posts the first response unchanged. The comment calls this "a 1000 code", so readers have to know that 1000 means an expired token. The fix is to compare against a shared constant, AppConstants.ERROR_TOKEN_EXPIRED, in the constants package next to SysConfigEnum. I'll reword the comment to describe the meaning instead of the number.

The constant must hold exactly "1000", or the retry stops firing. I'll keep the comparison as constant.equals(code) so a null code stays harmless. Other callers that check "1000" probably belong on the same constant, and I still need to search for them. A test should check that a "1000" response triggers exactly one login and one retry, and that a failed login leaves the original response in place.